ImageUploader's upload chain is written against reactive types and schedulers (Transformer, IoScheduler.getInstance(), Schedulers.getMainScheduler()) that don't belong to RxJava 2. Image uploads should run on the standard RxJava 2 and RxAndroid stack, doing the OSS work off the main thread and observing on it.

Right now uploadFile starts from Observable.just(context) and maps it to an OSS client through getOssClient. It then maps that client to a String, which runs the upload and returns localPath. Both steps are anonymous Transformer classes. The chain subscribes on IoScheduler.getInstance(), observes on Schedulers.getMainScheduler(), and ends with a bare subscribe(). None of these names are RxJava 2 API, and the file has no io.reactivex imports. So Observable and the rest resolve to something unclear, or not at all. I want this file on RxJava 2 and RxAndroid, which the project probably uses elsewhere. I'll still check that both libraries are declared as build dependencies.

The rewrite keeps the same structure. The two mapping steps become io.reactivex.functions.Function, since apply has the same shape and overriding it without a throws clause is allowed. I won't use RxJava 2's ObservableTransformer, because that belongs with compose(), not map(). For scheduling, the chain subscribes on Schedulers.io() so the OSS client creation and the blocking upload stay off the UI thread, and observes on AndroidSchedulers.mainThread(). The body of the upload step stays as it is.

For tests, a Robolectric test would have to idle the main looper and check that the upload path runs. It should also check that nothing in the chain runs on the main thread before observeOn.